The family expense add/edit screen does not build. Several imports (the event bus Subscribe annotation, the photo picker, the account validator, the server response event) point at the wrong packages, and the date field's click check uses the wrong view id. The screen needs to compile again so that tapping the date field opens the date picker.

FamilyExpenseBaseActivity imports Subscribe from a bare eventbus package. It imports PhotoPicker from photo, AccountValidator from validation and ServerResponseEvent from events. The related activities and fragments in the project use org.greenrobot.eventbus.Subscribe, sync.AccountValidator and event.ServerResponseEvent, and the photo picker probably lives under helpers. I will align this file's imports with those packages rather than add shim classes under the old names, because the subclasses already depend on the real ones. ActivityFamilyExpenseAdd, for example, overrides receivedServerResponse with event.ServerResponseEvent, and that override has to match the base signature.

In onClick, the date branch compares against R.id.fromdateView. The layout's id is probably fromDate, so I will change the comparison to match it. The change_account_layout branch and the other branches stay as they are. Other files that still use the old packages need the same correction. A test should check that the activity compiles, that clicking the fromDate view or change_account_layout shows datePickerDialog, and that a ServerResponseEvent still reaches the subscriber.